The download progress dialog builds its spinning-icon animation with bare numbers: 1 for the pivot type and -1 for the repeat count. Comments are needed to explain what these numbers mean. Readers should be able to see at a glance that the icon rotates around its own centre and keeps spinning while the dialog is shown. The animation must behave exactly as it does now.

In DialogForDownload, the RotateAnimation for iv_round is built with pivot types passed as the literal 1, with 0.5f offsets, and setRepeatCount is called with -1. Each literal sits under a comment saying that 1 means Animation.RELATIVE_TO_SELF and -1 means Animation.INFINITE. The behaviour is correct. The trouble is that the meaning lives only in the comments, and a comment can drift away from the code it describes. The framework already has named constants for these values, so I will pass Animation.RELATIVE_TO_SELF and Animation.INFINITE directly and drop the explanatory comments.

This needs an import of android.view.animation.Animation. The other settings stay as they are: the linear interpolator, the 1500 ms duration, fill-after, the 10 ms start offset and setAnimation. The constants have the same values as the literals, so the rotation and the endless repeat do not change. A test, if any, would only check that the animation still rotates around its own centre, 0 to 360, and repeats without end. The same cleanup is going into FilterDialog, for the MATCH_PARENT sizes, and StationListAdapter2, for TypedValue.COMPLEX_UNIT_DIP.